On the splash screen with the countdown, if the user leaves or the activity is destroyed before the countdown ends, the pending tick still fires and opens the next screen anyway. Leaving during the countdown should cancel it, so nothing launches once the user has gone.

The FistActivity countdown, which shows text like "2 跳转", probably runs on a handler or timer that keeps ticking whether or not the activity is still alive. When the final tick lands, it calls startActivity even though the activity has already been paused, stopped and destroyed. The fix I want is to cancel the pending ticks when the activity goes away, most likely in onDestroy, rather than checking isFinishing inside every tick. Cancelling at the source means no stray callbacks are left queued against a dead activity. I still need to check where the timer is created and whether other teardown paths need the same cancel.

For the test, I store the name preference as "1" so the countdown path is the one taken. Then I drive the activity through setup, pause, stop and destroy, wait just past the third tick, and idle. The test should assert that started(...) finds no launched intent.